Firmware upgrade progress pushed by the server over live messages does not reach the app. Device state reports already update the device row. Upgrade progress should also be recorded locally, so the app can show how far a device's upgrade has got and when it has finished. A completed upgrade should be recorded distinctly.

Today the live-message path takes a device report such as power_switch, updates the device row, and the device is then seen as online. An upgrade-progress push from the server has no matching handling that the app can observe. I want the live-message handler to recognise upgrade-progress messages and store the percentage in SPUtils under a per-device key, upgrade_progress_ plus the device id. I put it in preferences and not in the device row because progress is transient UI state and changes often.

The edge case is completion. A plain 100 probably cannot be told apart from "at 100, still applying", so when the server reports 100 I store 101 as a finished marker. Whatever reads this key needs checking so it treats 101 as done. The fake server also needs a deviceUpgradeProgress helper. The existing test gets a new name and an extra step: send 100 and wait until the stored value is 101, which covers both the new message route and the completion mapping.